The purchase-code base fragment no longer builds against the rest of the app. The shared controller base and the purchase-code view model have changed their accessors: the controller getter is renamed, the boolean fields are now `is…` accessors, and the view-offset helper lives in a differently named class. The fragment still registers data-binding callbacks through a type the binder code no longer uses. I want the fragment compiling again and working as before: order list, notes refresh, QR code, prepaid info, brightness and sharing, so every purchase-code screen that extends it works.

Today the fragment reaches its controller through `getController()` everywhere: binding the view model in `onCreateView`, the click handlers, sharing, `canShowCode`, `onPause`/`onResume`, `checkFirebaseReady`, `waitForVisibility` and `onDestroyView` cleanup. It reads `getPrepaidOrder()`, `getDeliveryInfoVisible()` and `getStatusIconDimmed()` on `PurchaseCodeViewModel`, calls `ViewExtensions.getOffsetFromAncestor` for scrolling, and types its four callback fields as `androidx.databinding.j.a` with an override named `d(j, int)`. The surrounding code has moved on. `PurchaseCodeBase` is now a generic `ViewModelBaseController<PurchaseCodeViewModel, Transition>`, and `QrCodeBinder` already uses `Observable.OnPropertyChangedCallback` with `onPropertyChanged`. So the fragment has to follow those names or it will not compile.

My plan is to rename rather than restructure. Every controller access becomes `getController2()`. The three boolean getters become `isPrepaidOrder()`, `isDeliveryInfoVisible()` and `isStatusIconDimmed()`. The scroll helper call goes through `ViewExtensionsKt`. The activity local in `onResume` becomes `FragmentActivity`. The callback fields and the anonymous callbacks take the `Observable.OnPropertyChangedCallback` type and the `onPropertyChanged(Observable, int)` override. That matches what `QrCodeBinder` already does, so all the listeners in this area agree. The code also suggests a bigger route: since the controller is now typed on `PurchaseCodeViewModel`, many `(PurchaseCodeViewModel)` and `(PurchaseCodeBase)` casts could probably go. I'm keeping them for now so this stays a mechanical port with the smallest behaviour risk. Removing them can come later.

The direct callback invocations need the same rename. These are the initial `noteRefreshCallback.onPropertyChanged(null, 0)` that starts the refresh chain, and the immediate `prepaidInfoCallback.onPropertyChanged(field, 0)` when the prepaid field is already true. Property id 0 still has to restart the note timer. In the prepaid case the callback is set to null right after firing, so `onDestroyView` has nothing to unregister. That early-null path must survive, or cleanup would try to remove a callback that was never added. The other calls on the watched list and fields (`a`, `d`, `h`) keep their current names, because their types are not changing here.

The share path needs the most care. The `onIntentReady` callback currently tells the host through `getScreenHost().onExternalActivityStarting()` before starting the chooser. That host API is going away, and the replacement I have on the fragment is `getAppController().navigateBack()`. This is not a pure rename: popping the screen before `startActivity` may change what the user returns to after sharing. I'll make the swap so the code builds, but this step needs a manual check. Also, `PurchaseCodeBase.shareQrCode` drops the request entirely when there is no active coroutine scope, so the callback never runs in that case.

Other places to check: subclasses of this fragment that override or call `getController()`, the layouts whose binding variables 65 and 26 receive the view model and the fragment, and any XML that still refers to the old boolean getter names. The concrete controllers, such as the coupon purchase-code controller, extend `PurchaseCodeBase`, so they pick up the new generic base.

For tests, I want a test that pins the callback wiring on the fragment's own lifecycle. Toggling `isDeliveryInfoVisible` or `isStatusIconDimmed` while resumed should raise or restore brightness, and after `onPause` both fields should have no callback left. An order-items change should rebuild the rows. A prepaid order that is already true should set the prepaid visibility bit at once and register nothing. Sharing should still start the chooser intent.